The binding classes find child views through a project-local helper with an unclear name (`a_2.a`, and elsewhere `ViewFinder.findView`) instead of the standard view-binding lookup. The Wi-Fi list item binding also refers to camelCase view ids, which probably no longer match the ids its layout declares. Binding should use the standard lookup and resolve the item's real ids, so the item binds correctly.

Right now the Wi-Fi item binding looks up `imgItemWifiStatus`, `tvItemWifiName` and `tvItemWifiStatus` in that order, each through `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so lookup order decides which id the error names. Other binding classes do the same through `a_2.a` or `ViewFinder.findView`. I want all of them on `ViewBindings.findChildViewById` from androidx so nothing depends on the unclear helper. I also want the Wi-Fi item ids changed to `img_item_wifi_status`, `tv_item_wifi_name` and `tv_item_wifi_status`, which are probably what its layout declares. The Java field names stay camelCase, as do the casts and the order of the checks.

This only works if the viewbinding artifact is on the classpath and the layout really defines those snake_case ids; both still need a look. Several files change together, so no binding should be left importing the old helper. Other bindings carry renamed ids too, such as `blue_linearLayout`. A test should inflate the Wi-Fi item and check that all three views bind. It should also remove both text views and check that the failure reports `tv_item_wifi_name`, so the order is pinned.